The auth screens and notice helpers take their notice streams as opaque `cj.w_2` and `cj.l_2` types. That leaks an unclear internal type into public composable signatures and hides the contract. They should use the standard coroutine flow types, so callers can pass ordinary flows and readers can see what these parameters are.

Right now `OauthFailureScreen` takes `notices: w_2<NoticeEvent>`, imported from `cj`. The same type shows up in `PhoneEnterScreen` and `PassportProfileScreen`, and in the Java-side composable lambda holders. The emitting helpers (`handleFailure`, `noticeError`, `noticeSuccess`, `callPhone`, `goToStore`) take `l_2` and call `.t(...)` on it. Judging by how it is used, `w_2` is probably a read-only flow and `l_2` a mutable shared flow with `t` acting as emit. Replacing them with `Flow` and `MutableSharedFlow` states that directly. I'll type the collectors as `Flow` rather than `SharedFlow` so any flow source is accepted. Emitters need `MutableSharedFlow` because they call `emit`.

In this file only the import and the parameter type change. The body presumably collects `notices` through the notice controller, and that collector still needs a check that it accepts a plain `Flow`. Every call site must change together, including the raw casts in the Java lambda classes. Otherwise they will hit compile errors, because each cast value is passed straight into a parameter of the new type. A test should emit a `NoticeEvent` into a `MutableSharedFlow` and check that the screen shows the notice.